The point search presenter builds its view state with field names that no longer say what they hold. The title is really the room number, "isLoadedFirstly" actually tracks whether there are unsaved measure edits, "needExecutePreoTask" carries the RO flag, and the explication flag decides whether a dialog is shown. The measure editor also now identifies points by id string, not by the editable point object. The presenter should use clear, accurate names and the string-keyed editor input. Every reducer must keep producing exactly the same states, so rendering and measure handling do not change.

The presenter folds partial states into a SearchPointViewState, starting from a state that holds only the room number. Most reducer branches copy the old state and also reset two flags. Most branches set isLoadedFirstly to false and scrollToSelected to false. MeasureEdit clears the selection, stores the new measure map and sets isLoadedFirstly to true. MeasuresSaved empties the measures and sets isLoadedFirstly to false without touching scrollToSelected. The PointsLoaded branch also only sets isLoadedFirstly. Read that way, isLoadedFirstly means "there are pending measure changes", not anything about first loading. That mismatch is the main reason for renaming it to hasMeasureChanges.

The other names have the same problem. title is filled from room.number, so it becomes roomNumber. needExecutePreoTask receives action.isRO, so it becomes isRO. selectedPoint stores action.pointId, so it becomes selectedPointId. pointAddingPermission becomes addPointPermission. hasLinkForExplication becomes shouldShowNoLinkDialog, and it is still fed directly from action.has. Whether the dialog's meaning matches that value's polarity is something I need to check where the state is rendered. I am not inverting it here, because doing so would change behaviour. scrollToSelected becomes clearMeasures. Its current role is unclear from the reducer alone, so I only carry its values across unchanged.

I am doing a pure rename, not a broader restructure such as folding the two per-branch flags into a one-shot event stream. The comment near the top says distinctUntilChanged relies on reducers returning equal states for Loading and HasMeasures. Changing how the flags reset could break that dedup, or make the view miss or repeat renders. Keeping every assignment in place, false stays false and true stays true, leaves the emitted state sequence identical.

The measure editor intent changes its element type from Pair<EditablePoint, String> to Pair<String, String>, so the key is now the point id string. The body parses newMeasure.second with toDoubleOrNull and copies the current map instead of mutating it. None of that depends on the key type, so it should compile as is once the measures map in the state is keyed by string. I still need to confirm that the view emitting editMeasureIntent now sends ids, and that the map's declared key type matches. The related dialogs now accept Pair<String, String?> and map a null value to an empty string before handing rows to MeasureAdapter. That keeps the adapter's cast to Pair<String, String> valid.

Other places have to follow. The view state class needs its fields renamed with the same defaults. Every render path that reads title, isLoadedFirstly, scrollToSelected, selectedPoint, pointAddingPermission, needExecutePreoTask or hasLinkForExplication has to switch to the new names. PointSearchView's editMeasureIntent signature has to change to the string pair. Any test that builds these states by name needs updating too.

A reducer test should fix the behaviour. It should start from the room-number-only initial state and check that MeasureEdit yields an empty selectedPointId, the given measures and hasMeasureChanges true. It should check that MeasuresSaved yields empty measures with hasMeasureChanges false while clearMeasures stays unchanged. Each of the other branches should leave both flags false. An editor test should push an id with a non-numeric string and check that the entry disappears from the measures map. It should also confirm that the previous state's map is not mutated.